The scene runner shows an ad from launch to its end, but the app never leaves the foreground while the ad is up. Real hosts get backgrounded mid-ad, and pages listen for that. The scene should send the app to the background and bring it back while the ad shows, and print both moments, so pause/resume handling is visible alongside everything else it reports.

Today showScene launches the activity the SDK asks for through Robolectric.buildActivity(...).setup(). It keeps the controller in screen. It then goes straight to the device's part: finding video views in the decor view and playing the video to its end. No lifecycle event besides setup ever reaches the activity, so whatever the SDK does on pause and resume, such as telling the page, never runs in the scene. The test side probably gains a page that waits for app_paused and then app_resumed before it completes.

I'll add a host step between launch and video. If screen is non-null, I first call ShadowScriptWebView.awaitIdle() so the page has loaded and can hear the events. Then I call pause() on the controller and print "app went to the background", and call resume() and print "app came back". It has to come after the launch block and before the video step, because the video then runs on a resumed activity. The doc comment needs the same sequence. A test should pin down that a page listening for presentation changes hears pause and then resume, and that it gets the reward and a finished close.